Lookups through the service configuration context, the data store and the dynament context still need explicit casts at every call site. Examples are fetching DBDataStore from the config context, ReportConnectors from the data store, and StandardContent via getValue with a class argument. These casts are now redundant noise and produce compiler or IDE warnings. The code in this dynament class, and the similar call sites elsewhere, should read cleanly without the casts. Behaviour must stay exactly the same, including the null handling for a missing connector or missing content.

Today this dynament casts the result of every class-keyed lookup. In its config step it casts pConfigContext.getService(DBDataStore.class) to DBDataStore. In each of the three output methods it casts dataStore.get(ReportConnectors.class) to ReportConnectors. In two places it casts pContext.getValue("rde-rd:content", StandardContent.class) to StandardContent. These lookups take the Class as an argument, and the sibling call sites I am cleaning up drop the same casts. So I take it these methods now infer their return type from that Class parameter, and the casts are redundant. It is worth confirming getValue's signature before removing its cast.

The fix is simply to delete the casts and let the compiler infer the type. I could keep them or add @SuppressWarnings. But the rest of the codebase is being tidied the same way, in UrlPlaceholderControllerImpl, ReportConnectorHelper, CookieHandler, ReportDataCollector and the range processes. Staying consistent matters more than leaving old style in one class. I leave other casts alone where the lookup key differs from the target type. One example is CookieHandler's ClusterCommunicationService fetched via DSClusterCommunicationService.class.

Behaviour should not change. A null from getConnector still triggers the existing null check. A null content still yields the bare "; do not trace" label. Generic erasure means a wrongly registered object would now fail with a ClassCastException at the assignment instead of at the explicit cast, which is effectively the same point. There is nothing new to unit-test beyond a compile check and the existing dynament tests. These should still confirm that an unknown connector, acknowledge-disabled connectors, and a missing content in the context produce the same output as before.